The reload-partials manager depends on an unclear helper, `j_2.f` from `f21`, to keep the poll delay from going negative. The code should express this clamp in plain, readable Kotlin, with no dependency on that helper, and delay behaviour must not change.

Right now the launch block in the reload-partials manager delays by `j_2.f(it, 0L)` whenever `pollInterval` is non-null. It then calls `fetch`, and it stores `pendingRequest` if `fetch` says to keep looping. From the arguments, the helper probably returns the larger of the interval and zero, so a negative interval becomes no wait. The name says nothing about that, and the import ties the class to an opaque package. I want to use Kotlin's standard `coerceAtLeast(0L)` on the Long instead. It states the intent directly and needs no import, so the `f21.j_2` import can go.

Before I swap it, I still need to confirm that `j_2.f` really is a lower-bound clamp and not something else, such as a max with other side effects. Other call sites of that helper probably need the same treatment, but those are separate. A test should pin the behaviour: a negative `pollInterval` gives no delay, a positive one delays that long, and a null interval skips the delay entirely.